Logging across the app goes through several different helpers: some under app logging packages, some with unclear short names, and each with its own call style. The StudentFilterCallback handler should log through the same shared library and calls as the rest of the app, so debug output is uniform and easy to follow.

StudentFilterCallback imports app.logging.Logger and calls Logger.log for two messages: the error string when onApiResponse gets an ErrorResponse, and the "getGroundsByCity:" dump of the response JSON on success. Other callbacks use different wrappers for the same purpose. Some use app.logger.Logger or app.util.log.Logger, and others call unclear names like g.n.a.c.b. So the codebase is being moved to com.orhanobut.logger.Logger everywhere. Here I swap the import and change both Logger.log calls to Logger.d, which keeps the same debug level and the same message text.

The toast, the dialog dismissal and the filter-list clearing stay exactly as they are. Only the logging call changes. I also need to check that the orhanobut dependency is declared and that the logger is initialised at app startup. If it isn't, these calls probably produce no output. A useful test checks that the error branch still shows error.message in a toast and that the success branch still clears batchFilters before parsing.